Several Robolectric screen tests each keep their own private copies of the same small view helpers, such as reading a view's text by id and clicking a view by its label. I want these shared from the common test base instead, so the copies stop drifting apart and new tests can use them too.

BecomeAgentTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also has a recursive clickText(ViewGroup, String) that clicks the first TextView whose text matches and returns. On a nested ViewGroup, though, it recurses and then keeps scanning, so it can click more than once. AgentWalletTest, AgentTeamTest, PromotionRecordsTest, StoreInviteActivityTest and AgentInvitationTest define near-identical text helpers, and AgentWalletTest has its own click. AppTest is gaining protected static click(View) and click(View, int), which re-enable clicks and idle the looper, plus the Activity, View, ViewGroup and TextView imports.

So I remove the private helpers here and in the sibling tests and rely on the inherited ones. I also drop the unused org.junit.Before import. Calls to text(activity, id) and clickText(root, label) must still resolve, so I probably need to check that AppTest offers matching signatures for Activity and View roots and a clickText equivalent. The existing tests, such as the rejected-application one, should pass unchanged. That shows the shared helpers work for these tests, though the shared click also re-enables clicks first.